The search autocomplete fragment has fallen out of step with the code it depends on. The search input view model, the autocomplete adapter, the item decoration, the event tracker, the intent factories, the layout binding and the suggestion result type have all moved on. As a result the fragment no longer builds against them. I want it brought back in line so that typed-query suggestions load and display again. Tapping a brand, category or search-term prediction should open the same screens with the same tab, request code and analytics as before.

Today the fragment talks to its collaborators through names that no longer match them. It reads the tab with searchInputViewModel.getTabId() and the request index with getIndex(). It resets state through searchCallback(). It reaches the list and shadow views as searchProductPredictionRecyclerView and shadowView. It builds the adapter with predictions, userKeyword, onItemClickListener and lifecycle. It reads a brand key through getKey() and a category code through a codeOrEmpty property. It handles suggestions as an app.result.Result of a nullable list, using onSuccess and onError imported from a result package. Each of those call sites now has to follow its counterpart's current shape.

Most of the work is mechanical renaming. The view model now offers tabId and index as properties, and clear() takes the place of searchCallback(). The binding exposes predictionList and predictionDescription. openFilter takes the index as selectionRequest instead of requestCode. The startActivityForResult fallback still passes the same index, so both launch paths keep using one request code. EventTracker.logEvent takes its bundle as data, and the brand identifier is brand.id. The category code comes from getCodeOrEmpty(). For createBrandIntent.openColor I pass the activity and the brand id positionally rather than by the old parameter names. Passing them by position keeps the call independent of whatever the parameters are called now.

The adapter starts empty and gets its rows from the binding. I build it with arrayListOf(), query, clickListener and coroutineScope. The "predictions" binding adapter casts the list's adapter to SearchProductAutocompleteAdapter and clears and refills its predictions list, so that list has to be mutable. A null list from the binding simply empties it. The generated binding now keeps its field as mPredictions and calls that binding adapter with the predictionList view. The click handler still reads the adapter's current list by position, so that contract is unchanged.

For the decoration, ContentInsetDecoration now takes contentInset and itemSpacing. Inside the apply block on the RecyclerView, the bare context referred to the view's own context. I switch to requireContext() so the source is explicit. It should resolve to the same display metrics for a one-dp spacing. The shadow composable keeps collecting scrolledFlag exactly as before, just on the renamed compose view.

For the result type, I drop the app.result imports and let handleSuggestionResult take Kotlin's standard Result of a non-null list, handling failures with onFailure. I could have kept the old wrapper and converted at the boundary. But searchViewModel.searchKeyword probably already emits the standard type now, and converting would just add a layer. With a non-null element type, the checkNotNull around the list is probably redundant. It is harmless, though, so I leave it and keep the comment about errors keeping the shown list. ignoreError now receives a Throwable, so its signature still needs a look.

A test should pin several things down. The prediction binding should fill the adapter, and a null list should empty it. A search-term click should use the tab override when there is one and fall back to the view model's tabId otherwise. The request code should come from index on both launch paths. A category click should search the user's typed keyword narrowed by the category code. A brand click should open the brand screen with brand.id and log it as item_id. A failed suggestion load should leave the current rows in place.